The generated binding classes look up view IDs through a project-local table, `app.styleids.ViewIds`, and find child views through an unclear helper, `m1.a_2.a`. They should use the app's own resource IDs and the standard view-binding lookup. That keeps them readable and consistent with the toolchain's conventions.

Right now `ItemTitleBinding.bind` reads `ViewIds.headerTitleText` and `ViewIds.headerDividerView` and passes each to `m1.a_2.a(rootView, i)`. It casts the results to a TextView and a plain View. If both are non-null, it wraps the root as a FrameLayout. The variable `i` keeps the last ID it looked up so a failure can name the missing view. I'll point the IDs at `R.id` from `com.meldatro.apps.clipboard.R`. The lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The null checks, the tracking of `i` and the FrameLayout cast stay as they are. A wrapper class that forwards to the old helper would keep the unclear dependency, so I'm not doing that.

This isn't isolated. `ContainerBinding` needs the same swap. The data-binding classes (backup, remove-ads, calendar) have to move to `R.id` in their `SparseIntArray` tables, to androidx `DataBindingComponent` and to `mapBindings`. Their click callback is renamed to `onClick`, and comments that mention `handleCallback` have to follow. A test should inflate the item layout and check that both views bind. It should also check that a layout missing `headerDividerView` fails and the error names that view.